The generated-style Moshi adapter for `AirsItemToItemContentsResponse` calls the library through short names whose meaning is unclear, such as `moshi.f`, `Types.j`, `reader.P`, `writer.v` and `Util.y`. Its sibling adapters do the same. These names do not match Moshi's public API, so the adapters are hard to read and review, and they probably do not build against the published library. The adapters should use Moshi's documented API names. Parsing, serialization, key order, default handling and error behavior must stay exactly as they are.

Right now the adapter reads a JSON object field by field. It matches each key against a fixed options list, hands it to a per-type adapter, and then builds `AirsItemToItemContentsResponse`. It calls the constructor directly when `mask0` equals -4161. Otherwise it calls a cached defaults constructor. The logic is sound, but every library call uses a name whose meaning is unclear: `Options.a`, `moshi.f`, `Types.j`, `reader.m/q/P/U/Z/o`, `writer.n/v/r`, `Util.y/p` and `Util.c`. A reader has to infer each one from where it sits. Code written against Moshi's public surface probably would not resolve these names at all.

Each short name has one clear public counterpart, based on its position and arguments:
- Options list: `JsonReader.Options.of`.
- Adapter lookup: `Moshi.adapter(type, annotations, fieldName)`.
- Parameterized list types: `Types.newParameterizedType`.
- Reading: `beginObject`, `hasNext`, `selectName`, `skipName` followed by `skipValue` for unknown keys, and `endObject`.
- Writing: `beginObject`, `name` and `endObject`.
- The two error helpers: `Util.unexpectedNull` is the one thrown when a required field reads as JSON null, inside the `when` branches. `Util.missingProperty` is the one thrown at construction when a required value is still null.
- The trailing constructor marker class: `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I need to keep those two error helpers straight. Swapping them would change which exception message a malformed payload produces.

I could add local extension aliases so the short names keep resolving. I could also drop the handwritten adapters and let kapt/ksp codegen or the reflective Kotlin factory regenerate them. Aliases would only hide the mismatch and keep the code unreadable. Regenerating is a bigger change: it could alter adapter class names, nullability of list element types, or the constructor signature lookup. A straight one-to-one rename keeps every behavior in place, including:
- the options order and its case numbers,
- the `mask0` bit meanings for `displayAuthorName` (bit 6) and `freeVolumeCount` (bit 12),
- the `constructorRef` caching,
- the argument order passed to `newInstance`.

The edge cases to watch are exactly the ones the comments describe:
- A duplicate key overwrites the earlier value.
- A JSON null for `contentsNo`, `serviceType`, `title`, `thumbnail`, `displayAuthorName` or `ageRestrictionTypeV2` throws immediately.
- A missing required key throws at build time.
- Bit 6 is cleared only after a non-null read, which keeps the `displayAuthorName as String` cast valid.

None of that should move. I also keep `Int::class.javaPrimitiveType` for `contentsNo` and `MutableList::class.java` in the parameterized types as they are, since changing them could change which adapter Moshi returns.

The same rename has to happen in the sibling adapters: `AirsNewToItemContentsResponseJsonAdapter`, `FavoriteContentsResponseJsonAdapter`, `RankedContentsResponseJsonAdapter`, and probably others in this package. Mixing naming styles would keep the build broken or confusing. I still need to search the project for any remaining short-name calls on `Moshi`, `JsonReader`, `JsonWriter`, `Types` or `Util`.

Tests should pin down the following:
- A full round trip, checking that `toJson` writes keys in the options order.
- Unknown keys are skipped without error.
- A JSON null for a required field raises the unexpected-null error naming that field.
- An absent required field raises the missing-property error.
- Omitting `displayAuthorName` and/or `freeVolumeCount` yields the declared defaults through the defaults constructor.
- Supplying both takes the direct constructor path.